The top status bar drawing routine in MCanvas picks number styles with bare integers like 0, 1, 4 and 5 when it draws the castle level, castle experience, gold, green currency, stones, tickets, trophies and stars. Nobody can tell from the call which colour or format a number gets, and a wrong digit would quietly change how a value renders, for example dropping thousands separators or switching "~" to "/". I want these calls to say which style they mean by name, and the bar must look exactly as it does now.

The HUD routine in MCanvas calls MDraw.drawInt and MDraw.drawStatData and passes a style code as a raw integer. The level number, the stone, ticket and experience counts, and the star "cur/max" use 0. The trophy count uses 1, gold uses 4 and green currency uses 5. MDraw's number section already says that types are CONST.INTTYPE_*, so the named set exists in intent. These call sites simply don't use it. Reading them means working backwards from fmt. There, 3 to 5 take a comma-grouped money format, 6 and 8 a one-decimal seconds format, and so on.

This is a readability and safety problem, not a visible bug. fmt and drawStatData branch on numeric ranges such as t >= 3 && t <= 5. A stray digit at a call site therefore changes formatting without any error. Passing 0 versus 4 for gold decides whether the value shows as plain digits or with grouping. For drawStatData it also decides whether the separator is '/' or '~'. Named codes make each call say what it intends.

I'll replace each literal with the matching constant. The intent is that 0 becomes INTTYPE_WHITE, 1 becomes INTTYPE_GOLD, 4 becomes INTTYPE_GOLD_MONEY and 5 becomes INTTYPE_GREEN_MONEY, and that these constants hold exactly those values. fmt treats the money band as inclusive from INTTYPE_WHITE_MONEY to INTTYPE_GREEN_MONEY, and the old bounds were 3 and 5. So GOLD_MONEY probably sits between them at 4, but I need to check the definitions in CONST rather than assume. I'm deliberately not changing the style choices themselves. The experience and star "cur/max" readouts stay non-money types so they keep '/', and gold and green stay in the money band so they keep grouping. The last argument to drawInt, which looks like alignment (0 or 1), is a separate parameter and stays as it is. The scales, positions and flag_add highlight logic also stay untouched.

For consistency the same treatment belongs inside MDraw. fmt's range checks, drawStatData's separator test and drawTimer2's gold/white choice should use the constant names. So should the popup gem cost and the plus-value in drawStat4, which used 5 and 14. Otherwise the names at the call sites and the raw numbers in the formatter could drift apart. Other screens in MCanvas probably still pass bare style numbers too, and they deserve a look afterwards. I'm keeping this pass to the status bar and the helpers it depends on.

A test should pin the numeric values of the constants used here to the old literals, and check that fmt output is unchanged for each. Gold and green amounts should still be comma-grouped with Locale.US. Experience and stars should still join with '/', and a money-styled stat line should still join with '~'. Negative values should still get a leading '-'. Ideally a screenshot comparison of the status bar before and after would show no pixel difference.